DefaultLoadListener still uses the old enabled flag on UserDataManager and the old shop-items lookup on GameDataManager. The rest of the app now reads these from their new homes. Bring the listener into line so that the main and slot entries keep filling from the current catalog and gating state.

Right now the listener adds reply.entries as main entries only when UserDataManager.getInstance().enabled is true. It looks up each entry's id through GameDataManager.getInstance().getShopItems(). For reply.extraEntries it fills slots the same way, whatever the flag says. Other callers, such as CategoryFragment, now gate on e1Enabled, and the cash shop adapters now read the item table with a cast. If this listener keeps using the old names, it falls out of step with those callers and may stop compiling.

I will switch the gate to e1Enabled and fetch both lookups from getItemTable(), cast to ShopItem. The null check, copy() and endTime assignment stay as they are. The cast assumes every id in the item table maps to a ShopItem. That is probably true for these ids, but it is worth checking, because a different type would throw a ClassCastException instead of being skipped. A test should confirm three things: the main entries appear only when e1Enabled is true, the extra entries always fill the slots, and the copies carry their own endTime without changing the shared catalog item.